The APD content bridge class is hard to read and maintain. Its lazy type resolver helpers have opaque numbered names, so nobody can tell at the call sites which element type each one supplies. The loadArrays overloads also carry clutter: redundant casts, an import that exists only for one of those casts, and temporary variables that are assigned and immediately returned. I want the class tidied so each helper's name says what type it resolves and the overloads read plainly. Behaviour must not change, because content loading for every product line depends on these methods.

Right now the single-parent loadArrays checks that parentKeys is non-null and has elements, using CoreIterableEnhancement.isHasElements with a LazyTypeResolver built from LAZY_TypeResolver_3. It then takes the array property info from arrayProp. If that info is eff-dated, it goes through an EffDatedArrayLoader and CoreListEnhancement.cast with LAZY_TypeResolver_4. Otherwise it uses BeanLoader.loadArrays and casts with LAZY_TypeResolver_5. The three resolvers return entity.KeyableBean, entity.EffDated and entity.KeyableBean through TypeSystem.getByFullName in the "_default_" module. The numbered names give no clue to that, so a reader has to scroll to the bottom of the class to learn which element type each call passes.

The fix is to rename the three resolvers after what they supply: parentKeyType, effDatedType and loadedBeanType. Numbers 3 and 5 return the same type, so I could merge them into one helper. I'd rather keep two names that say their role at the call site, the parent key element versus the loaded bean element. That also keeps this a pure rename. They are private static and appear only in this class as method references, so renaming touches nothing outside. I'll still search the project to confirm nothing reaches them by reflection or by name.

The casts are the other noise. The (IPropertyInfo) cast on the null branch of the ternary adds nothing. The other branch already yields the property info type, and the whole expression is then cast to IArrayPropInfoInternal. Dropping that cast leaves the IPropertyInfo import unused, so it goes too. The (IType) casts on typeC.get() also go, on the reading that get() already returns IType. I'll check LazyTypeResolver's signature before relying on that. If get() returns something wider, those casts have to stay.

In the chained overloads, castedB and castedC are assigned and returned on the next line, and loadedD is likewise assigned only to be returned. I'll return the expressions directly. For the four-level overload, the call to the single-level loadArrays already produces List<D>. Java infers D for the call from the List<D> return type, so returning the call directly type-checks as the local variable did. The unchecked casts to List<B> and List<C> remain, because the callees return lists typed by their own parameters.

Edge cases stay as they are. A null or empty parentKeys still falls through to a new empty ArrayList. A null arrayProp still yields a null arrayPropInfo. In that case isEffDated is skipped and BeanLoader.loadArrays receives null, just as before. I won't change that path in a cleanup. Evaluation order and the resolver types passed to each enhancement call are unchanged. effDatedType is still used for both the toList and the cast, as number 4 was.

A test should pin behaviour, not names. It should check that an empty or null parent list returns an empty list. It should check that an eff-dated array property comes back through the eff-dated loader with the right element count. A non-eff-dated property should match BeanLoader's output. A chained two- or three-level call should return the same children as applying the single-level call in sequence. Running the existing content loading tests before and after should be enough to show nothing moved.